JSON request bodies are sometimes sent empty or cut off. The bytes sent can miss some or all of the serialized JSON, so the server receives a broken payload. Every request body should carry the full JSON document. A write failure should surface as an error, not as quietly truncated data.

Today JsonRequestBody serializes the element with gson.toJson into an OutputStreamWriter that wraps a ByteArrayOutputStream. It then takes bout.toByteArray() straight away and caches the result in cachedBytes. OutputStreamWriter buffers characters in its encoder, so for small documents probably nothing has reached bout yet. The cached array ends up empty or partial. Because cachedBytes is reused on later writes, the bad payload keeps being sent.

The fix is to flush the writer before reading the bytes. Closing it would also work, but flush is enough for an in-memory stream. flush declares IOException, which can't really happen with a byte array sink, but it still has to be handled. I'll wrap it in Gson's JsonIOException, which is unchecked and matches what toJson itself throws for I/O problems. A test should serialize a small object and check that the bytes sent equal the full UTF-8 JSON text, also on a second write that uses the cache.